The Java sources check parameters and compare values through calls like E3.j_2.e and E3.j_2.a, whose meaning is unclear to anyone reading or maintaining them. Replace these with the standard Kotlin runtime helpers so that the null checks and equality tests are plain to read, without changing behaviour.

In SelectionHandler.invoke, both branches cast the argument, pass it with the name "it" to E3.j_2.e, and then hand it to the store. For a ScheduleEntry that is saveServiceLog, and the state is reset afterwards. For a Reservation it is saveReservation, then state is set to FALSE. E3.j_2.e acts as a non-null parameter check, but the name says nothing about that. The clear fix is to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. A local wrapper would just add another layer of indirection. The order stays the same: check, save, then reset state. So a save that throws still leaves the state untouched.

The same substitution is needed across the package. That includes areEqual in place of E3.j_2.a. It also includes a few helpers in SignatureSaveAction, which become StringsKt.isBlank, ResultKt.createFailure and Result.Failure. Comments that name the old call, like the one in Appointment, need updating too. A test should confirm that a null argument still throws before the store is called, and that the state is reset only after a successful save.